The app's about row and its log search field (both the search entry and the field's leading icon) still have no bridged icons, so they cannot display the Material Info and Search glyphs. Both icons need to resolve to the standard filled Material vectors so those screens render correctly.

IconBridges already exposes ImageVector accessors and cache fields for the icons the app uses, such as the backing field cache_v1_c_2_k for an inlined getter. It has nothing for AppIcons.about or for AppIcons.search and the search field's leadingIcon, which is probably why those spots come up empty. The fix is two small static accessors that return Icons.Filled's Info and Search through the material-icons extension getters InfoKt.getInfo and SearchKt.getSearch on Icons.Filled.INSTANCE.

I am not adding a cache field for these. The library getters already build and memoize their own vectors, so no backing field is needed the way it is for the inlined v1.c_2.k case. The search entry and leadingIcon share a single accessor, since both use the same glyph. The call sites in the about row and the log search field still need to be pointed at these accessors. A test should check that each accessor returns the same instance as the library's Icons.Filled.Info and Icons.Filled.Search.